EditTextLayout reads its custom XML attributes with hard-coded numeric positions into the styleable array. If the attribute declarations are reordered or new ones are added, values silently land in the wrong fields, so the start drawable, hint, input type and padding come out wrong. Attribute reading should be independent of declaration order.

Right now the constructor pulls startDrawable from index 3, hint from 0, inputType from 2 and drawablePadding from 1 of the TypedArray from R.styleable.EditTextLayout. The comment above those calls already admits the fragility: the numbers only line up with the current attribute order. Reordering the declare-styleable, or adding an attribute ahead of these, shifts which value each getter reads. Nothing fails at build time, and the view just behaves strangely.

I'll use the generated per-attribute index constants, such as R.styleable.EditTextLayout_startDrawable and the matching ones for hint, inputType and drawablePadding. They follow whatever order the styleable has, so the comment can go. The -1 defaults for inputType and drawablePadding stay, and so does the recycle call. This probably needs no resource edits, since these constants exist for every declared attribute. A test should inflate the view from XML with all four attributes set, check that each field gets its own value, and ideally still pass after the styleable is reordered.